The bookshelf helper builds its paging configuration with a home-grown PagingConfig from our support package, but the feed is moving to the AndroidX Paging library. We want the helper to return the standard AndroidX paging configuration, keeping the same page size of 300 with placeholders enabled, so that AndroidX pagers can consume it directly.

Today createPagingConfig returns app.support.PagingConfig, built positionally as (300, true). AndroidX's PagingConfig has a different constructor: pageSize comes first, and several other optional parameters follow. So I switch the import to androidx.paging.PagingConfig and pass pageSize = 300 and enablePlaceholders = true by name. Naming them keeps the boolean from landing on the wrong parameter, and any default I don't set is left to the library. Every caller of createPagingConfig probably expects the old support type, so each one needs a look. Once this works, the support class may be unused.

In trackItemEvent, the named arguments to TrackingEvent (title, feedPosition, itemId and the rest) become positional, in the same order, with eventType still 3. This only holds if TrackingEvent's constructor order matches, so I need to confirm that against its definition. A test should check that createPagingConfig yields pageSize 300 with placeholders enabled. It should also check that a tracked event carries the title, position, id, container type and layout, screen name and event type 3 in the correct fields.